On Android, the OS version name is often wrong or fails outright. The code looks up the version name by taking the field at index SDK_INT, but the fields are not ordered that way. It should return the name whose version code matches the running SDK level.

Right now getOsVersionName returns the name of whichever Build.VERSION_CODES field sits at position SDK_INT in the array from getFields(). That array's order has no relation to the version numbers, so the name can belong to the wrong release. Also, if SDK_INT is at least the number of fields, indexing the array goes out of bounds and throws. The real link between a name and a version is the field's value. So I'll loop over the fields and return the first one whose int value equals SDK_INT.

A field that isn't a static int would make getInt throw. I'll catch that and skip the field rather than let the lookup fail. When no field matches, for example on a device newer than the compiled constants, the method returns null, so callers probably need to handle null. A test should check that the name returned is the one whose value equals SDK_INT.